In PasswordCrypto, aesDecrypt names its output buffer "encrypted" and its IV spec "iv2". That misleads anyone who reads or maintains the decryption path. The local names should describe what they hold. Behaviour must stay exactly the same.

Today aesDecrypt builds a SecretKeySpec from the key bytes and an IvParameterSpec from the iv bytes, then runs AES/CBC/NoPadding in DECRYPT_MODE over the Base64-decoded text. It keeps the result in a byte array called encrypted, and on any exception it prints the stack trace and sets that array to null. It returns null in that case and otherwise a new String built from the bytes. The output of a decrypt call is plaintext, so "encrypted" says the opposite of what the variable holds. "iv2" gives no hint of why it differs from the iv string parameter.

I am only renaming locals, to decrypted and ivSpec. Every use of each, in the cipher init, the doFinal assignment, the catch branch and the final null check, has to change together or it won't compile. These are method-local names, so nothing outside the method is affected. The null-on-failure contract, the cipher settings and the return value stay the same. A test could decrypt a known ciphertext and check the plaintext, and check that malformed input gives null, before and after the rename.